The click handler that opens the language, theme and date-format dialogs from the settings screen is hard to read. Its locals carry numbered, meaningless names such as frameLayout5 through frameLayout10, dialog2, dialog3, window3 through window6 and recyclerView2. You cannot tell at a glance which layout is the cancel button and which is the OK button. That matters because the theme branch hands the two buttons to its coroutine in a different order than the other two branches do. I want descriptive, consistent names in all three branches, with behaviour left exactly as it is.

Each of the three dialog branches, for cases 0, 5 and 6, does the same thing. It builds a Dialog from the fragment's context and turns off the title. It sets a rounded surface drawable as the window background and stretches the window to match the parent's width. It inflates a layout, then looks up a RecyclerView and two FrameLayouts by id, checking each for null. Finally it launches a coroutine on the default dispatcher with a fresh default data object, the views and the dialog. The logic is fine. The trouble is the names. Case 0 already uses dialog and recyclerView, but its buttons are frameLayout6 and frameLayout5. Cases 5 and 6 use dialog2/dialog3, window3 to window6, recyclerView2/recyclerView3 and frameLayout7 to frameLayout10. The numbers carry no meaning and run on across separate branches, as if they shared one scope.

The real risk is at the call sites. LanguageDialogCoroutine and DateFormatDialogTask receive the cancel layout before the OK layout. ThemeDialogCoroutine receives frameLayout8, which is the view looked up from dialog_theme_ok_button, before frameLayout7, the cancel view. With numbered names, checking that order means tracing each variable back to its findViewById id. Calling the two locals cancelButton and okButton makes the order at each call plain to read.

Every case body already sits in its own braces, and moreFragment, view1, view2 and view3 are declared again in each one. So I can reuse the same names in every branch without any clash. I will call them dialog, window and window2 for the two separate getWindow() results, resources, recyclerView, cancelButton and okButton, and in the theme branch `empty` instead of empty2, to match the language branch. I will keep the two window lookups as two variables and not merge them into one. Merging would read slightly better, but it is more than a rename, and I want this change to be purely cosmetic.

I must not change argument order while renaming. The theme call keeps passing the OK layout before the cancel layout, and the other two keep cancel before OK. Only the names change. A rename is also a good moment to confirm, by reading each coroutine's constructor, that its parameter order really matches what is passed. That check is probably worth doing, but it is separate from this rename. The strings in Intrinsics.checkNotNullExpressionValue still mention languageDialog, themeDialog and dateFormatDialog. They are only message text and can stay as they are. Case 6 already declares resources and theme with plain names, so it needs only the dialog, window, view and button renames.

Nothing outside these branches refers to the locals, so nothing else has to change. The ids, layouts, drawable, window flags, dispatcher, CoroutineStart.DEFAULT and the trailing null continuation all stay the same.

Since behaviour must not change, a test should pin down the wiring and not the names. Clicking each of the three settings should open a dialog with the right layout. In each dialog, the cancel control should dismiss without applying a change, and the OK control should apply the chosen language, theme or date format. The theme dialog matters most here, because its argument order differs from the others.